Skyboxes registered through the shorter ResourcesManager overloads end up in the skybox chooser with missing data. A skybox given only an id has no title, and a left/right pair gets no title image. All three overloads should produce complete entries so the chooser can label and preview every skybox.

Right now addSkyboxRes(id) builds a SkyboxItem with a null title. The chooser adapter in ChooseSkyboxScene renders each item as an ImageWithLabelControl with an ImageProvider, so a null label can reach code that expects a string. The two-id overload calls a three-argument SkyboxItem constructor and never supplies a title image. The four-argument overload takes an explicit id_Title, so the other overloads should fill the same fields. For the single-id case I'll pass an empty string instead of null. For the left/right case I'll reuse idLeft as the title drawable and call the four-argument constructor, rather than leaving that field unset.

The three-argument SkyboxItem constructor may become unused, so that needs a look. A test should check two things. An item added with only an id has an empty, non-null title. An item added with left/right ids has idLeft as its title image.